The hand-written view binding for the More page (fragment_more) still imports its layout and view id constants from the old bare top-level `res` holder classes. The project is consolidating all resource-constant holders under one app-scoped package with consistent `...Res` naming, so this binding must point at the consolidated layout and id holders. It should keep the same layout and the same thirteen views, and behave as before. This matters because the More screen inflates this binding, and the build breaks, or the two sets of holders drift apart, if some bindings keep the old references.

Right now FragmentMoreBinding imports `res.LayoutIds` and `res.ViewIds`. `inflate` passes `LayoutIds.fragment_more` to the inflater with attachToRoot set to false, and adds the root to the parent itself when attachToParent is true. `bind` uses a labelled `missingId` block to look up each child in a fixed order through `ViewBindings.findChildViewById`. The order is cardAppInfo, the six `item*` rows plus itemCurrentVersion, ivAppIcon, then tvAppName, tvIcpRecord, tvPrivacyLocal and tvVersion. If one of them is missing, it records that `ViewIds` constant in `id` and breaks out. The class javadoc also links to `LayoutIds#fragment_more`.

This is not a bug in the binding. The resource-constant holders are moving to `app.res`, where they sit next to a string holder that the More screen's Kotlin code reads from (`StringRes`). The layout holder becomes `LayoutRes` and the view-id holder becomes `IdRes`. Any binding that still names `res.LayoutIds` or `res.ViewIds` stops compiling once those old classes are gone. It could also quietly depend on a second copy of the constants if the old classes are kept.

I'll switch the two imports and then replace each reference. That covers the layout id in `inflate`, every id in `bind`, and the javadoc link. I considered keeping the old class names as thin forwarders, or importing the new classes under their old names. Java has no import aliasing, and forwarders would leave two names for one constant, which is the drift this consolidation is meant to remove. Fully qualified names inline would make the long `findChildViewById` lines even longer. A straight rename keeps the code shaped exactly as before. I also won't touch the lookup order or the view types. The missing-view error reports whichever id it records first, and changing the order would change which view gets named.

There are a few edge cases. The javadoc `{@link}` has to change as well. Otherwise doc generation fails or the link dangles, even though the code would compile. Each lookup and its matching `id =` assignment must name the same constant. A copy-paste slip there would report the wrong view in the error, and nothing catches that at compile time. The behaviour comments about a non-ViewGroup root and about attachToParent requiring a non-null parent stay true, because the logic is unchanged. I also need to check that the constant names in the new holders match the XML ids exactly. That includes itemPersonalInfoList, itemThirdPartyList and tvIcpRecord, since `IdRes` is probably a fresh declaration rather than a rename of the same file.

The same edit has to go into every other hand-written binding. FragmentXinHomeBinding and ItemPermissionBinding need it too, including the ItemPermissionBinding comment that names the shared `ivIcon` id. ItemToolBinding shares that id, so it probably needs the same treatment. After that I'll search the project for any leftover `res.LayoutIds` or `res.ViewIds` use before the old holders are deleted. The More screen's Kotlin code pulls strings from `StringRes` but still uses `R.drawable.ic_launcher` and `R.string.third_party_list_url` directly. That mix compiles, so I'll leave it alone for this change.

A test should inflate fragment_more through `FragmentMoreBinding.inflate` with a null parent and check that the thirteen fields are non-null and of the declared types. It should also check that `getRoot` returns the inflated root. A second case should bind a root that lacks one of the views and assert that the failure reports that view's id, to pin down the ordering and the paired constants. A third case should confirm that attachToParent true adds the root to the parent. The compile itself verifies that no old holder references remain.